The cancel-travel request and the pre-cancel info request both hand their results to the same untyped callback, so that callback cannot tell which response model it is receiving. Each request's callback should be bound to its own response type so results are parsed and delivered correctly.

Right now `invokeInScope` calls `SFCChooseOrderBiz.cancelTravel(travelId, PreCancelTravelInfoCallback(viewModel))`, and `preCancelTravelInfo` passes the same plain callback to `getPreCancelTravelInfo`. Neither call site says whether it expects an `SFCCancelTravelResponse` or an `SFCPreCancelTravelResponse`. I am turning `PreCancelTravelInfoCallback` into a generic class over the response type, so each call site names the type it expects.

At each call site I create an anonymous subclass, `object : PreCancelTravelInfoCallback<SFCCancelTravelResponse>(viewModel) {}`, and not a direct generic instantiation. A plain `PreCancelTravelInfoCallback<T>(vm)` loses `T` to erasure at runtime. An anonymous subclass keeps the argument in its generic superclass signature, which the request layer can probably read to pick the model. I still need to confirm that is how it resolves the type. The callback class itself, and probably the `SFCChooseOrderBiz` method signatures, change alongside. A test should check that each request delivers its own response model to the view model.